The font selection screen keeps its application reference in a field called `globV`. The name reads like a leftover "global variables" holder and tells nothing about what the field is. A nearby keyboard key size screen also declares a local `globV` that it never uses. Rename the field to something clear and remove the unused local. The aim is only readability. Behaviour must stay exactly the same.

In FontsSelectionActivity, `globV` holds the result of casting `getApplicationContext()` to MyApplication. It is used in four places. It registers the OnItemRecyclerViewClick listener in onCreate, and it clears that listener with null in onDestroy. In fontsDefaultClick it calls `onUpdateKeyboardFonts()` and serves as the context for the "default font applied" Toast. The name hides what the object is. `app` says plainly that it is the application instance. Since it is a private field, a rename inside this class is enough.

KeyboardKeySizeActivity has a local `globV` that is assigned and never read. The next line casts the application context again inline to set the listener, so I just delete the dead local and leave the inline call alone. I keep this to a rename and do not change how the context is obtained or held. One thing stays fragile: if the cast in onCreate throws inside the try, the field stays null, and onDestroy would then hit a null pointer. That is true today and stays true after the rename. There is no logic change to test. I only need to confirm that the project compiles and that no other reference to the old name remains in either class. Picking a font, and restoring the default, should behave as before.